When I tap done on the face cutting screen and the cut face can't be written to storage, the app still opens the create screen as if nothing went wrong. It then works from whatever face path was saved before, or none at all. A failed save should tell the user that the face could not be saved, and the app should stay on the cutting screen.

Right now the background task in magiVELRANORChooseStorageFaceActivity deletes any old output file, compresses resultBitmap to PNG into a FileOutputStream, and sets AppState.stylePath only after a successful write. The catch block is empty, and the method returns null on every path. So onPostExecute cannot tell success from failure. It dismisses the progress dialog and always goes on to open the create screen. On failure, stylePath keeps its earlier value, which means the next screen may quietly use a stale face.

I'll make the result carry the outcome. The task returns the saved path right after setting stylePath, and returns null when anything throws. onPostExecute then checks for null: it shows a short "Face could not be saved" toast and returns before starting anything. I could add a separate success flag on the task instead, but the result type is already String and is otherwise unused, so returning the path is simpler. While I'm in there, I'll switch the stream to try-with-resources so it is closed when compress or flush throws. The download fragment follows the same pattern, returning a path or null and checking it before opening the chooser.

A test should block the write by putting a plain file named MyPic where the output folder would be. It should then press done and assert two things: the toast text is "Face could not be saved", and no activity was started.